When an activity is recreated, for example on rotation, the plugin keeps using the old activity it captured when it first attached. The config-change and detach callbacks do nothing. As a result, OCR network calls and captures can run against a destroyed activity. The plugin should always refer to the activity that is currently attached, and to no activity while none is attached.

Right now the plugin sets `activity` only in `onAttachedToActivity`. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty bodies, so after a configuration change the field still points at the torn-down activity. `makeOcrCall` in the method handler passes that field straight through. The fix is to clear the field in both detach callbacks and take `binding.getActivity()` on reattach, so the field follows the lifecycle. I could keep the old reference until the new one arrives, but leaving it null in the gap makes the detached state visible instead of silently stale. That means any caller that reads `activity` during the gap now sees null, and the handlers that use it probably need a look for how they cope with that. The field's doc comment and the comment above the OCR call both say the activity is captured once at attach time, so I'll reword them to say it is the attached one.

For the test, the plugin needs to be a field rather than a local in `attach()` so a test can drive its lifecycle. The test should build a second activity, detach for config changes, assert that `plugin.activity` is null, then reattach with the new binding. It then asserts with `assertSame` that the field now holds the recreated instance, not merely an equal one.